Presenters across the app check for a successful server response by comparing the response's ec field against a hard-coded 200. The success code should be defined in one shared place so every presenter agrees on it and a future change needs only one edit.

In AssetsClassPresenter, both onNext handlers (one for AssetsClassModle, one for AssetsHuizongModle) compare getEc() against the literal 200. On a match they call onGetInfosSucce or onGetHuizongSucce, and otherwise they fall into the failure branch. The same literal appears in many other presenters, including news, newspaper, study, assets, milk, feedback and clear-log. That scatters one protocol fact across the codebase. If the server's success code ever differs, each copy has to be found by hand, and one missed copy would keep success responses off the success path.

I'm naming the value once on ConstantUrl in the api package as RESP_CODE_SUCCE, since that class already belongs to the HTTP layer. Each presenter imports it in place of the number. I'm keeping the comparisons and the branch bodies untouched, so behaviour should not change as long as the constant equals 200. A quick check, or a test asserting that RESP_CODE_SUCCE is 200 and that an ec of 200 still reaches the success callback, would pin that down. I also need to sweep for any remaining 200 literals in the files not yet converted.